The round-end timer in RoundActivity hardcodes 80 seconds in two places: the countdown display and the end-of-round check. This duplicates the game's round length and can drift from it. Both places should use the single shared round-duration value so the round length is defined once.

Each timer tick, the handler shows 80 minus secondiCorrenti in tVTimer while that value is non-negative. When secondiCorrenti equals exactly 80, it cancels myTimer and runs the end-of-game logic. The literal 80 appears three times, and the comments repeat it. If the round length changes elsewhere and this file is missed, the displayed countdown and the end check stop matching the real round length. I'll use GameActivity.DEFAULT_ROUND_DURATION_S in both expressions. That ties them to one definition. It also fits the other literal cleanups going in alongside this one, such as Color.BLACK and the Cell state names.

I keep the exact equality check rather than switching to >=. Only one tick reaches the value, so the solution is still sent once. I should confirm the constant is in seconds and is currently 80, so behaviour doesn't change. The comments still say 80 and probably need rewording. A test should check that the countdown shows the constant minus the elapsed seconds and that the round ends only on the tick equal to the constant.